VehicleScreen takes its list of vehicles as an unclear type, `c_2<VehicleItem>` from `ki1`, which tells readers and callers nothing about what they must pass. The parameter should be declared with a readable immutable list type. That keeps callers and the vehicles view state in agreement and easy to follow.

Right now VehicleScreen takes `items: c_2<VehicleItem>` and hands it straight to the LazyColumn's `items(items)` call to render a VehicleCard per entry. The name `c_2` says nothing, so it is hard to tell what callers have to supply or whether the list can change. The same type also appears in VehiclesViewState's `items` field, and the screen is probably fed from there. Switching to kotlinx's `ImmutableList` makes the contract clear and keeps Compose treating the parameter as stable. Wrapping or converting at the call site would only hide the problem, so I'd rather change the declared type.

VehiclesViewState has to change as well, so that its `items` becomes `ImmutableList<VehicleItem>?` with the `a()` default kept. Any caller that passes in a value needs a look. Since `items` is nullable there, I should also check how the screen receives it when it is null. A test should confirm that an empty list and a populated list render the right number of cards, and that a click still reaches `onCardClicked`.